The connection URL that ServiceRecordImpl.getConnectionURL builds runs the channel straight into the first option, giving "0000000AAAAA:1master=false" with no semicolon between them. Code that opens that URL cannot split out the channel or the master option. The URL should use ordinary semicolon-separated options so it can be opened like any other Bluetooth URL.

Right now getConnectionURL appends "0000000AAAAA:1" and then "master=false" with nothing in between. The later options do start with ";encrypt" and ";authenticate". Both branches have this fault. When the device is non-null the method then adds "MACadd" and the device address. When it is null it logs "Device Null" and adds only the same suffix. The cause is just a missing semicolon before master. I will add it in both branches and change nothing else. That keeps the "MACadd" tail and the fact that both parameters are still ignored.

The fixed string in both branches begs to be hoisted into one place. I am leaving that alone so the fix stays small. The code that parses this URL probably needs a look to confirm it splits on ';' and still finds the MACadd address after authenticate=false. A test should open "btl2cap://0000000AAAAA:1;master=false;encrypt=false;authenticate=falseMACadd" plus an address. It should then check that the client connects and can exchange packets with a server.